On the SMS code step of the login screen, the user can type the code but has nothing to submit it with. No progress is visible and no verification error appears. The user should be able to submit the code, see that it is being checked, and see an error on the same step if it is rejected.

Today the CodeVerification branch of ScreenContent shows the entered phone and an OutlinedTextField bound to vm.updateInputCode. Below that come the resend error and the "not received code" link. Nothing in it triggers verification, so the flow stalls at this step. The view model gets a confirmCode() that sets isVerifying, runs the phone confirmation through the SMS request step, then clears isVerifying. It stores a verificationError message on failure and moves to the authorized state on success. The UI only has to reflect that state.

I put the verification error right under the field. While isVerifying is true I swap the submit TextButton for a CircularProgressIndicator, which also blocks double submission. The button label needs a new string resource, login_submit_code. Unlike the resend link, I call vm.confirmCode() directly rather than launching in scope with retryHandler, because the view model handles its own coroutine and error state. A test should check that a failed confirmation leaves the screen on the code step with the error shown, and that success leaves it.